The Banners remote-config model marks its renamed JSON keys (cards_reviews_bg, cards_bullets_bg, unlock_content_v2, cards_reviews_bg_white) with an annotation from an in-house json package. The app's JSON layer is moving to Gson, and these keys must keep reaching the right properties. If they don't, the banner lists quietly fall back to their empty defaults.

Banners is a Kotlin data class with @Keep. Every property is a List<String> that defaults to listOf(). Four of them get a different wire name through @JsonName: reviewBg, bulletsBg, unlock_content and cardsReviewBgWhite. The rest rely on the property name matching the key. The companion adapters SqlDateAdapter and SqlTimeAdapter are being rewritten onto Gson's TypeAdapter and TypeAdapterFactory. So the deserializer that fills Banners is probably Gson, and Gson only honors its own SerializedName. I'm swapping the import and using @SerializedName with the exact same string values. I'm not renaming the Kotlin properties to match the keys instead, because that would change the public surface: settings, alvaNo, vpn, vpnAlvaNo and cardsReviewBgWhite are public vals.

One edge case is how Gson creates instances. If it goes through Unsafe rather than a no-arg constructor, the listOf() defaults may not apply to keys missing from the config. Those fields could then come back null despite being non-null in Kotlin. That still needs a look. The RemoteConfigSettings import stays as it is. A test should parse a JSON string with each renamed key and assert that the matching list is filled. It should also cover a payload without those keys and check the outcome.